The private-charging screen's view model leaks when it is cleared. During setup it registers property-changed listeners on the login status, the charge logic's state and the ongoing-event holder, and it never takes them off. Those shared objects keep pointing at the dead view model, so it cannot be collected, and chargers may still be re-fetched after the screen is gone. The charge state mediator is also never disposed. Clearing the view model should release all of these.

Right now the setup code passes three anonymous Observable.OnPropertyChangedCallback objects straight into addOnPropertyChangedCallback. One is on authLogic.isUserLoggedInObservable() and re-fetches home chargers. One is on chargeLogic.state and calls getHomeChargers() when charging returns to Ready. The last is on chargeLogic.onGoingEvent and only reacts when the event type changes. No reference to any of them is kept, so onCleared has nothing to remove. onCleared disposes homeChargingDisplayable, chargerKnownState and compositeDisposable, but not chargeState. The auth and charge logic objects probably live longer than the view model, so each stale callback holds the view model alive and can still trigger network fetches.

The smallest fix is to keep each callback in a private lateinit var, set through .also { } on the anonymous object, and remove each one from the same observable in onCleared. I don't want to rewrite these as Rx streams inside compositeDisposable; that is a larger change than the leak needs. I also add chargeState.dispose() next to the other mediators. I still need to check that chargeState has a dispose() method like chargerKnownState does.

The lateinit vars are safe as long as the setup that assigns them always runs before onCleared. I need to confirm that happens during construction. If it does, removal can't hit an uninitialized property. The var holding previousEventType is captured by the closure and goes away with the callback. A test should clear the view model, then change the login flag, the charge state and the ongoing event, and check that getHomeChargers is not called again.